Parsing a SELECT fails with a NullPointerException when a function nested inside another function's arguments takes no parameters, such as NOW() or a similar zero-argument call. The parser should handle these queries and simply treat the inner function as having no columns to collect.

In SelectParserHelper there are two places, in what are probably separate code paths, that walk a function's arguments. Each one casts nested Function arguments to functionSub and calls getParameters(). It then calls getExpressions() on the result straight away and iterates with forEach to find Column arguments. For a function called with no arguments, getParameters() probably returns null rather than an empty ExpressionList, so the call to getExpressions() throws.

The smallest fix is to guard at both sites. When functionParametersSub is null, I use a new empty ArrayList of Expression, so forEach runs zero times and no columns are collected. That keeps the rest of the lambda and the loop unchanged. ArrayList needs to be imported if it isn't already. Both sites are duplicates, so both need the same guard. The outer getParameters() call may have the same null case and still needs a look. A test should parse a query with a zero-argument function nested in another function in both paths, and check that it parses without an exception and that the columns around it are still found.